Looking up a customer or a single contact that is not in the local database crashes the app. Examples are an id that was never synced or a server id with no matching row. These lookups should report "not found" so callers can handle a missing record instead of failing.

In CustomerDao, getCustomer, getCustomerByServerId, getCustomerUsingMappedCustomerId and getCustomerContactByServerId all declare a non-null entity return. With that signature, Room has nothing to return when the query matches no row. It probably throws, or hands back a null that Kotlin then rejects at the call site. The doc comment above getCustomer already speaks of what happens when nothing matches, so the type should say the same thing. I'll make each return type nullable (CustomerEntity?, ContactsEntity?). That is better than wrapping calls in try/catch or switching to list returns, because a nullable single row is Room's normal way to express "zero or one" and it matches other lookups nearby that already return nullable entities.

Every caller has to follow the new types. LocalDataRepository's getCustomer and getCustomerUsingMappedCustomerId must become nullable too, and I still need to check the screens that use them so they handle null instead of dereferencing it. A test should check that a lookup by an unknown customer id or server id returns null and does not crash, and that a known id still returns its row.